The Robolectric job tests reset the shared fake server before each test, but nothing waits afterwards. Requests a test fires can still be in flight when the next test starts. Each test should finish with the server quiet, so one test's leftover traffic cannot leak into the next one's state or assertions.

Right now NewLetterJobsTest, like its sibling suites, only has a @Before that calls TestServer.reset() and seeds the session with a role and a menu list. Nothing runs once a test body returns. Activities built by the tests probably keep background calls going against the fake server. A call that lands after reset() in the next test can change its state or its request log. The result would be order-dependent flakiness that is hard to trace.

I'd rather not fold this into reset(), because that would blame the wrong test when something lingers. I'd also rather not add waits inside each test. So every suite gets an @After that calls TestServer.settle(), which means importing org.junit.After. The same hook goes into DraftJobsTest, LaunchTest, HomeJobsTest, SuratActionJobsTest, AccountJobsTest, DisposisiJobsTest, InformasiJobsTest, LoginJobsTest, PushJobTest and SuratJobsTest. settle() itself still needs a look so I know it drains pending work. What should hold afterwards is that the suites pass in any order.